The pet list loader in the pet fragment is called `queryPegList` and its flag is spelled `aginLoad`. Both are typos, and they make the code harder to search and read. Tests and other callers have to repeat the misspelling. Please rename the method to `queryPetList` and the flag to `againLoad`, and update every caller, including the fragment test. Also tidy the redundant `PetData` cast in the item click handler. Behaviour must not change: the cat/dog tabs, refresh, load-more, the initial load and the pet detail launch should all work exactly as before.

The fragment loads its pet list through `queryPegList(aginLoad)`. It is called from the cat tab and dog tab handlers, from the account callback, from load-more, from refresh and at the end of setup. It also calls itself with `false` after a fresh load, to fetch the following page. Inside, the flag decides whether a page-1 response replaces `petList` or gets appended, and whether that follow-up page is requested. The misspellings are only cosmetic, but the method is public and the fragment test calls it directly, so the typo has spread beyond this class.

My plan is a pure rename: `queryPegList` becomes `queryPetList` and `aginLoad` becomes `againLoad`, in the declaration, the two uses of the flag, the recursive call and every call site. I considered keeping the old name as a deprecated wrapper that forwards to the new one. It doesn't seem worth it here, because the method lives on a fragment and its callers are probably just this class and its test. I still need to search the project for any other reference to `queryPegList` before dropping it, because a missed caller would fail to compile.

In the click handler, the code casts `adapter!!.data[position]` to `PetData` before reading `name`. The list passed to `setList` is a `MutableList<PetData>`, so the adapter is probably already typed on `PetData` and the cast is redundant. I will confirm the adapter's generic type before relying on that; if it is declared more loosely, dropping the cast would not compile. The extra key stays "petName", so `PetDetailActivity` receives the same value as before.

Nothing about the control flow should move. The page resets, `job?.cancel()` on tab switches, the `category` values (1 for cat, 0 for dog), the page-1-and-fresh-load replace rule and the follow-up fetch all stay as written. Only identifiers change. Because the flag is passed positionally everywhere, renaming the parameter cannot change the meaning of any call. If some caller somewhere used the named-argument form `aginLoad =`, it would also need updating, so that's worth a quick search too.

On tests: the existing fragment test has to call `fragment.queryPetList(true)` instead of the old name. It should still pin down that the item click starts the detail activity with the expected "petName" extra, and that calling the loader while offline shows the "当前网络错误，请检查网络" toast. Those two assertions cover both edits: the click path where the cast goes away, and the renamed public method. If they pass unchanged apart from the call site, I'm confident the rename kept the behaviour intact.